Every web service client locator, RouterService included, has its default endpoint fixed to port 9080 on localhost under odiWebServices/services. Deployments where the services run on another host, port or context root then need per-call overrides. Make the default base address configurable at startup, with today's address kept as the fallback.

Right now RouterServiceServiceLocator builds routerService_address as a fixed string: localhost, port 9080, the odiWebServices context, then /services/RouterService. The only ways to reach a different server are getRouterService(URL) or setEndpoint on the proxy, which means every caller has to know the real location. The sibling locators (ServerService, ClusterService, FileService and the others) hard-code the same base. I want one knob for all of them, so I'll read a JVM system property, odi.webservices.url, holding the base up to and including /services. Each locator appends only its own service name. A system property fits because the field is a final instance initializer with no config plumbing around it.

When the property is unset, the default has to produce exactly the old address, so existing setups keep working. A trailing slash in the property would give a double slash, so I'll document the expected form. Because the value is read when the locator is constructed, changing the property afterward has no effect on that instance. I also need to update the Javadoc that calls the address fixed. A test should check the default address with the property cleared and the composed address with it set.